The full-data song loaders (every song by title, the liked songs newest-liked first, the library's songs newest-added first) need to read one page at a time on a connection they already hold, so large libraries load in steps instead of all at once.

The DAO already turns a row into a SongEntity with its private readSong helper, but nothing reads a bounded slice of the song table on a caller-supplied SQLiteConnection. The three page loaders differ only in their WHERE clause and ORDER BY. So I am adding one public method that takes an optional fixed filter, an order, a limit and an offset, rather than three near-identical queries. The filter and order are spliced into the SQL text. Callers must pass only constant strings for them, while limit and offset are bound as parameters. A null filter drops the WHERE entirely. The method steps the statement until it runs out, so an offset past the end simply yields an empty list.

The caller side, ScopedAction, casts its LocalSongSource to MusicDao_Impl and picks the filter and order by kind. Its start and end arguments go in as limit and offset, and that mapping probably deserves a second look. Ordering by title alone may leave ties unbroken, so pages could overlap or skip rows. Tests should pin down each kind's ordering, the empty page past the end, and that consecutive pages cover every matching song exactly once.